An upload request that keeps retrying has no overall time limit. Each attempt has its own connect and read timeouts, but retries and backoff can stretch one logical request far beyond what the caller expects, so uploads can appear to hang. There should be a single time budget for the whole request, retries included, measured from when it was first sent. Later attempts should get only the time that is left, and once the budget is spent the request should fail with a timeout.

The connection's send path is where the uploader's state is updated. It checks that the state is SettingUp or Handshaking, logging an unexpected transition but moving to Handshaking anyway. It logs the method and URL with account ids masked, then bumps the attempt counter after logging, so the first attempt logs as 0. It records a start time only when none is set yet, so retries keep the original start. That start-once rule is exactly what an overall limit needs. A new outermost factory in the chain can work out the time left from that start and cut each connection's timeouts to it.

For that factory to read the start time, it has to live on the uploader's Progress object, where the state already sits. This code still reaches the state through `status`, uses `attempt` and `logTag`, and calls `createConnection` on the interceptor. The uploader now exposes `progress` and `LOG_TAG`, so I move this code onto those names, including `attempts`. I also call the interceptor through `open`, which I believe is its current name, though I still need to confirm that. The alternative is to keep a separate start time inside this connection. But the limiting factory holds only the uploader and its limit, so one shared field is simpler. Recording the time on first send rather than at construction keeps setup time out of the budget.

There are edge cases. A start of 0 means "not sent yet", so the factory must treat elapsed time as 0 in that case. A timeout of 0 means "no limit" and must also be replaced by the time left. Tests should check three things: that a retry does not reset the start time, that the logged attempt number starts at 0, and that once the budget is exhausted the next connection fails with a SocketTimeoutException.